The abstract base class for controller-owned panels is named BaseScreen3. The name says nothing about its role and is easily confused with BaseScreen, the displayable screen type. The class should carry a name that describes it as the controller for screens. Every subclass, caller and test that refers to it should follow the new name, so the code reads clearly.

BaseScreen3 is an abstract class that implements Navigator and CommandHandler and holds a host OzCommunicator and a hostListener. Its subclasses include SettingsScreen, RecordList, RecordEditor, MessageComposer, PromptScreen and ContactListScreen. ImageCanvas and AboutScreen take it as a constructor parameter, and PromptScreen.createPanel returns it. A numbered name beside BaseScreen is confusing, so I'm renaming the class to ScreenController. I considered a shim subclass that keeps the old name, but that would leave two names for one concept, so I'll do a full rename instead. Behaviour stays the same.

Every reference has to move with the class: extends clauses, local variable types, the createPanel return type, AboutScreen's parent field, and comments such as the one in FormWrapper. This test looks up the ImageCanvas and AboutScreen constructors by reflection and passes the parameter type by name through MessengerPhone.type. That string lookup won't produce a compile error, so I must update it by hand to "ScreenController". Otherwise the MessengerPhone.type lookup fails at run time, before findConstructor is reached. Other string-based lookups in other tests probably need a check too.